The hot stock list no longer builds together with the rest of the app. The quote client's error handling has changed, and the list's loading work now needs to run outside the activity. I want the hot stock list to compile again and keep its refresh and load-more behaviour, with the same failure handling, while the code that loads it is kept separate from the screen class.

In HotStockListActivity, fetchHotStocks and parseStocks are private. The background loader that drives refresh (mode 1) and load-more (mode 2) is moving into its own class in the same package. It calls activity.parseStocks(activity.fetchHotStocks(page)) and then reads page, codes, prefixes, counts and the list views. A private method cannot be reached from there, so I make both helpers package-private. Making them public is not needed, because the caller lives in the same package. Wrapping them in callbacks would add machinery for no gain.

parseStocks also catches AppException around StockQuoteClient.fetchQuotes. Probably the client no longer throws it, or the type is going away. StockLadderActivity and MyStockTabActivity drop the same catch in this change. Java rejects a catch for a checked exception the try block cannot throw, so I remove that catch and its import. HttpException and IOException stay caught, and the method still returns null on failure and on null input. fetchHotStocks still declares JSONException, which the loader's catch of Exception turns into an error result. Tests should pin down a few things: parseStocks(null) gives null; a failed quote fetch gives null, not an exception; and fetchHotStocks joins entries as "x1,y2" and gives "" for an empty array.